The onboarding view bindings look up their child views through R.id_2 rather than R.id. This is inconsistent with the ids the layouts should resolve to and may fail to compile or resolve. Every binding should reference the standard R.id entries so that the onboarding screens bind correctly.

In this binding's bind method, the missingId block looks up confirm_button, list and toolbarView in that order. Each id comes from R.id_2. If a lookup returns null, the block breaks out, and the id variable names the first missing view. The id_2 class is an unclear name. The layouts' view ids belong under R.id, so I'm pointing each lookup there. I'm keeping the lookup order, the null checks and the break-out structure exactly as they are, so the error still names the first absent view. I could add an alias for id_2 somewhere, but that would keep an odd indirection alive. A plain rename is simpler.

The same pattern is repeated across the other onboarding bindings, the phone settings binding and the onboarding buttons item, so all of them change the same way. I still need to check whether anything else references R.id_2 and remove that class if it has no users left. A test should inflate each layout, bind it, and confirm that the views are found. It should also confirm that a layout missing confirm_button reports that id first.